Under dogetherHome, imports of shared types such as SearchSuggestionListener, UserParser, RetryListener and UserListCallback point at packages that are out of step with one another. Every class should import each type from one settled package, so that the module is consistent again.

This class imports SearchSuggestionListener from dogetherHome.listeners, alongside RetryListener (also from listeners) and UserParser (from parsers). Other classes in the same module still import these shared types from several competing packages. UserParser comes from helpers, models or parsers. RetryListener comes from interfaces or listeners. UserListCallback comes from callbacks, listeners or interfaces. Once the packages are settled, any stale import no longer points at the type's real home. Here the settled home for SearchSuggestionListener is dogetherHome.interfaces, so I repoint only that import and leave RetryListener and UserParser as they are.

I fix imports at each use site instead of leaving duplicate copies in the old packages, because duplicates would keep the split alive. The other affected callers get the same kind of edit. I still need to check that no remaining file references the old paths. That includes the files in this set that import Comment or SessionState. A full compile of the module is the real test, and behaviour should not change.